In UtilityhubFragment, choosing a bill category sometimes leaves the operator spinner broken. The category spinner can report the same pick twice, and the operator lists are emptied while the shown adapter still uses them. Reloading operators should never leave the spinner backed by emptied lists. It should also never mix operators from two categories.

Right now the method that loads operators first shows the dialog. It then clears operatorsList, operatorsListFullText and operatorIds, and only after that sends the POST to the hub URL. The response callback adds the "Choose operator" placeholder at index 0 and refills the lists. Between the clear and the callback, the adapter on screen points at empty lists. When the category spinner fires twice for one pick, a second clear can land while the first request is still in flight, so the adapter's lists are emptied under it.

I'll move the three clear() calls into the callback, after the JSON status is read and just before the placeholder is added. The lists then go from old contents to new contents in one step on the main thread, and the no-mixing guarantee still holds. One thing still needs a look: with two requests in flight, each response now clears before it refills, so the lists hold only one response's operators. I think a test should pick a category so the listener fires twice. It should then check that the operator spinner shows the placeholder plus that category's operators, and that choosing an operator works.